On the order list, when the server refuses the next page, the user sees only a toast and the footer keeps spinning with no way to retry. When the last page arrives, the footer also keeps looking busy. Refusals should offer a retry like network errors do, and the last page should show the end.

Right now the paging callback in MyOrderInforActivity handles two cases poorly. When a page comes back with fewer than REQUEST_COUNT items, it sets isLoadFinish so onLoadNextPage stops asking, but it never updates the footer, so the loading state probably stays on screen. When the response is not a success, the else branch only calls ToastUtil with getErrorMsg and leaves the footer untouched. No retry is offered, and the user is stuck unless they leave the screen. The network-failure path already puts the footer into an error state that can be clicked to reload. I'd rather send server refusals through that same footer error handling, through showLoadError, than add a second retry mechanism. For the short page I'll set LoadingFooter.State.TheEnd next to isLoadFinish.

The error branch must leave isLoadFinish unset, or the retry would be ignored. The test should make the backend refuse the second page, here by blanking the user's idCard in UserSession. It should wait for the footer to reach NetWorkError, then restore the idCard and click the footer view. Finally it should check that the list grows to 23 items.